Fast-forward and rewind in the audio player jump to the wrong place: the track lands near its start instead of moving by the intended step. Skipping forward or back should seek to the computed target time within the track.

Both step methods, forward and backward, compute toPosition in milliseconds and clamp it. Forward clamps to all, which is probably the duration. Backward clamps at 0. Then they turn it into a percentage, (toPosition / all) * 100, and pass that to this class's seekTo. I still need to check what that wrapper expects. The value passed to the wrapper is a number from 0 to 100, which as milliseconds would be within the first tenth of a second. Either the wrapper takes milliseconds, or the percentage is being mishandled. Either way the conversion is the bug.

Since toPosition is already an absolute millisecond offset, I'll hand it straight to mediaPlayer.seekTo and drop the percentage step. I won't try to fix the wrapper's unit instead, because other callers, likely a progress bar, may depend on it. The clamps stay as they are, so seeking past the end or before zero still pins to the bounds. The existing catch still sends WHAT_ERROR if the player is in a bad state. A test should check that stepping from a mid-track position moves by the step, and that it clamps at 0 and at the duration.